When the guide frame is reset to its front face while the flip to the back icon is still running, the animation carries on and turns the frame back to the back icon. A reset should always leave the front showing, even in the middle of a flip.

Right now flipToBackIcon builds an ObjectAnimator on "flipRotation" from 0 to 180 over 1000 ms and starts it, and no reference to it is kept. resetToFront sets flipRotation to 0, showBackIcon to false and showSuccess to false. It cannot stop that animator. If a reset lands mid-flip, the next animation frame writes a larger rotation again. The flip then finishes on the back icon, which undoes the reset. The fix is to keep the most recently started flip in a nullable field and cancel it at the start of resetToFront, before the state is zeroed. Calling cancel on an animator that has already ended does no harm. Cancelling does not bring the rotation back on its own, but resetToFront already writes 0 right after, so that covers it.

A test should start a flip, step the main looper until the rotation is past 120, and reset. It should then let time run well past the duration. The pixel at the frame's icon position should still show the front blue.